In MainActivity, several locals have names that say nothing about what they hold. In the feedback email code, the support-diagnostics header, the diagnostics block and the final email body are called optional, related and str. The full-category Firebase references used to count items for the Hindi Jokes, Hindi Shayari, What's App Status and Adivasi Jokes sections are called ref3 through ref6. Readers have to trace each one back to its declaration to see what it is. I want these locals to have descriptive names that fit the file's existing queryForX style. App behaviour must stay exactly the same.

Today the feedback branch of MainActivity builds the email body in three steps. A string called optional holds the dashed "Support Diagnostics (Do Not Delete)" banner. A string called related adds the U:, V:, G: and other diagnostic fields to that banner. A string called str adds a closing dashed line and two newlines, and str is then passed as Intent.EXTRA_TEXT. None of these names says what the value is. "optional" is also misleading, because the banner is marked "Do Not Delete" and is always included.

Further down, each meme category has a pair of Query objects. One is queryForX, built with limitToLast(20) and used for the recycler or child listener. The other points at the same category node without the limit, and it sits in ref3, ref4, ref5 or ref6. That second one is the reference whose addListenerForSingleValueEvent callback reads getChildrenCount() inside a click handler. The numbers probably reflect the order in which they were written; they carry no meaning, and they do not match the categories in any obvious way. Hindi Jokes, Hindi Shayari, What's App Status and Adivasi Jokes each get one. The queryForX and firebaseDatabaseForX names next to them already follow a clear pattern, so the refN names stand out.

The fix is a rename and nothing else. The email strings become diagnosticsHeader, diagnostics and emailText. The unlimited category references become referenceForHindiJokes, referenceForHindiShayari, referenceForWhatsAppStatus and referenceForAdivasiJokes. I also considered pulling the repeated getReference("AppStructure").child("Memes").child("Category").child(...) chains into a helper. I considered folding the two Query variables per category into one DatabaseReference with a derived limited query as well. Both would change more lines and raise questions about types and about keepSynced and listener ordering. I'm keeping this purely about names. The declared type stays Query, and the path strings stay as they are, including "Hindi Sayari" and "What's App Status". Those strings are database keys, not display names, so correcting the spelling would break lookups.

For each new name, I need to update the declaration and every use site. The refN variables are captured in anonymous onClick classes, so they must be effectively final. Renaming doesn't change that, but I must catch every reference or the file won't compile. I should search the whole file for ref3 through ref6 and for optional, related and str. Other categories earlier in the file may have ref1 or ref2, or similar names. Those still need a look, but I'm limiting this change to the four sections above. The new names must not clash with existing locals or fields in the same scope. "diagnostics" and "emailText" are generic enough that I should check for fields with those names.

The email text must stay byte-for-byte identical. The same literals are concatenated in the same order: header, "U: ", newline, "V: " plus OSVersion, and so on up to "G: " plus locale, then the closing rule. The subject, the recipient array and startActivity are unchanged. For the Firebase side, each reference keeps its path and has no limit, so the child counts the click handlers read are the same as before.

There is no behaviour to test, so the check is that the project compiles and existing tests pass. If there is a test around the feedback intent, it should assert that EXTRA_TEXT still starts with the dashed diagnostics banner and ends with the closing rule plus two newlines. A manual check of tapping through each of the four category click handlers would confirm that the counting reference still resolves to the right node.